Several files import Gson's JsonObject under the alias ApiParams. Readers take that name to mean request parameters, when it actually stands for the raw JSON payload of a response. I want the real type name used everywhere so that signatures say what they carry and read the same across screens and view models.

Right now LoginActivity imports com.google.gson.JsonObject as ApiParams. Its forgot-password subscription is then typed as BaseObserver<ApiResponse<ApiParams>>, with onSuccess taking ApiResponse<ApiParams>. The alias hides that this is a plain Gson JsonObject. It also suggests a project-specific parameter type, which does not exist. The same alias recurs in the parking violation, maintenance detail, door, immobilize and live video screens and in the setting and tooltip view models, so fixing only one file would leave the naming inconsistent.

I'll drop the alias in favour of a plain JsonObject import and rewrite each use. I'm not introducing a typealias or wrapper class. Doing so would just relocate the misleading name. Because an import alias is a compile-time rename, runtime behaviour doesn't change and there's nothing new to test. The build compiling is the check. I should still search the project for any remaining ApiParams references, since a leftover one would fail to compile once its alias import is gone.